The Kotlin activities, including the invoice promotion screen, no longer compile against the shared base activity and its view models: their layout id, binding variable, view model and title overrides, and the snackbar assignment, do not match what the base classes declare. Get these screens building again with unchanged behaviour.

Right now InvoiceMiritroPromActivity overrides bindingVariable, layoutId and viewModel as Kotlin val properties with getters. The base activity probably declares these as abstract methods (getBindingVariable(), getLayoutId(), getViewModel(), and getTitleActivity() elsewhere), likely in Java. Kotlin will not let a property override a Java method, so each override "overrides nothing" and the abstract members stay unimplemented. I could rewrite the base class to declare abstract properties, but many other activities, some possibly Java, depend on its method shape. Turning each override into a plain function keeps the base class as it is. The same conversion is needed in every Kotlin subclass: ListMiritroProm, Support, Credit, Launcher, Invoice, PaymentService, User, Discount, Splash and others.

The getViewModel() body has to keep its side effect. It assigns invoiceviewModel, and init() reads that field later, so the getter must have been called first or the lateinit access throws. The line invoiceviewModel.snackbar = snackbarGen probably breaks for a related reason: the view model probably exposes only setSnackbar with no matching getter, so property syntax does not resolve. I'll call setSnackbar directly, as DiscountActivity already does, and handle setTripId the same way there. A test should confirm that the project compiles, that this activity inflates R.layout.activity_invoice_miritro_prom with binding variable 26, and that the view model field and the snackbar are set before they are used.